In the HMS getToken failure handler, the ApiException status code is stored in a local named `count`. That reads like a retry counter and is easy to confuse with `retryCount` right below it. Rename it to describe what it holds, with no change in behaviour.

When getToken throws an ApiException, the handler logs it and reads `e.getStatusCode()` into a local called `count`. It then passes that value to `FeatureFlags.recordError("HmsGetTokenError", ...)` and marks a pending token retry. It also checks the value against 907135003, the code for which no retry happens, before looking at `retryCount < 3`. Having both `count` and `retryCount` in the same block invites misreading, such as thinking the error code is some kind of tally or comparing the wrong variable against the limit.

I'm renaming the local to `statusCode` at all three uses: the declaration, the `recordError` argument and the 907135003 comparison. The comparisons, constants, comments and retry flow stay exactly as they are. Since it's a pure rename, no new test is needed. Existing tests that cover the 907135003 no-retry path and the error recording should still pass unchanged. It's probably worth a quick search for any other `count` used as a status code elsewhere in the class.